Tapping pay on the checkout order screen when no shop data or no goods are selected makes the confirm dialog step fail instead of telling the user. It should show the data error toast and stop there, so a bad payment request ends cleanly.

Right now showConfirmPayDialog assumes initUI and the selection listener have already set shop and goodsID. It formats ORDER_CONFIRM straight away with shop.getGoods(goodsID).getName(). When shop is null, or goodsID is still negative because nothing was picked, that call goes wrong. I'm placing the guard at the top of showConfirmPayDialog and not in the click handler, because every path into the dialog passes through there. The check is shop == null || goodsID < 0. If it fails, I show ERROR_DATA as a short toast and return without building mDialog. The doc comment should state this.

A related change moves the billing setup failure in CheckOutPayActivity off its own toast and onto callBack with arg1 0, so the shop's handler hears about it. That class comment also needs updating. The tests should cover both cases. In the first, clicking mBtnCommit on payment "1004", where no goods get selected, leaves ERROR_DATA as the latest toast. In the second, a setup failure reports "0 " followed by ERROT_CHECKOUT_SERVICE to the handler.